Several catch blocks that turn a ClassNotFoundException into a NoClassDefFoundError cast the freshly created error to its own type. The cast does nothing, clutters the code and draws redundant-cast warnings. The wanted outcome is that these throws read plainly, with behavior unchanged.

In InvocationInterceptor, three catch blocks handle a ClassNotFoundException by throwing a NoClassDefFoundError built from x.getMessage(). Each one writes the throw as (NoClassDefFoundError) new NoClassDefFoundError(...). Casting an expression to the type it already has is a no-op. It adds nothing at runtime and only makes the compiler or IDE flag a redundant cast. The same pattern sits in InvocationInterceptorManager, so I'm cleaning that up too. Other files in the project probably carry it as well and still need a look.

The fix is simply to drop the cast and keep everything else. The exception type and the message passed in stay the same. I'm not chaining x as the cause. That would change what callers see in stack traces and is a separate decision. Behavior is identical, so no new test is needed. The bar is a clean compile without the redundant-cast warnings at these sites.